The group loader in this class builds its list of material groups under misleading local names. The list is called `linkedList` even though it is an `ArrayList`, and the reused variable for the fixed groups is called `arMaterialGroup2`. Anyone reading the fixed-order logic (3, 1, 2, then 6 only when unrestricted, then the database groups) has to work around those names. Please rename these locals so they say what they hold. The groups produced, their order, and the success callback must stay exactly as they are. This matches the naming cleanup being done elsewhere.

Right now `execute` builds an `ArrayList` but stores it in a local called `linkedList`. It adds a group numbered 3 and then reuses one variable, `arMaterialGroup2`, for the groups numbered 1 and 2. If `ArMaterialConfig.isNotRestricted()` is true, it reuses the same variable again for group 6, which also gets an ad slot id. After that it appends whatever `queryGroups()` returns, as long as the result is non-null and non-empty. Finally it wraps the list in `GroupListResult` and passes it to `onSuccess`. The behaviour is fine. The trouble is that the names suggest a linked list and a "second" group, and neither is true.

I'll rename the list to `groupList` and the reused variable to `fixedGroup`, because it holds each of the fixed groups in turn. I could have introduced a separate variable for each group, or factored the construction into a small helper. I'm keeping the single reused variable instead, so the control flow stays identical and the rename stays mechanical. That matches the other renames in this batch, such as `arrayList` to `paths` and `hashMap` to `params`. The raw `new ArrayList()` and the untyped `List groups` stay as they are, since changing generics is outside a naming pass. Every use of the two locals has to change together, including the final `addAll` and the `GroupListResult` construction. Missing one would fail to compile, not change behaviour quietly.

A test should pin the observable result. With `ArMaterialConfig.isNotRestricted()` false, the list is groups 3, 1, 2, followed by any database groups. With it true, group 6 comes after 2, and its ad slot id is set from `R.string.ad_slot_mengtaiqi_rewardedvideo_ad`. When `queryGroups()` returns null or an empty list, the callback should still receive only the fixed groups and still report success.